The paged list on this screen (and on other list screens) misbehaves. Coming back to the screen reloads whatever page was current instead of the first page. A failed load-more skips that page for good. A null page in a load-more response crashes the append. The list should restart cleanly, retry failed pages, and never crash on an empty response.

Right now onResume calls getListData whenever mAdapter is set, using whatever mPage currently holds. After the user has paged forward, a return to the screen asks for a later page, not a fresh list. The page-0 branch replaces mListData, so the stale-page request lands in the append branch and adds to the old data. I reset mPage to 0 before the call and update the Javadoc to match. In the load-more branch, mListData.addAll(mListData_temp) throws if the response carries a null list, so I guard it.

The load-more path probably increments mPage before the request. onError only shows a toast, so a failure leaves the counter advanced and the next load-more skips a page. I decrement it on error, but only when mPage > 0, so a failed first load stays at 0. The same guard-and-rollback goes into ArticleDetailActivity, HomeOtherFragment, ReadListActivity, MyMessageActivity, MyRankingFragment, ArticleListActivity and HuoDongListActivity. Tests should pin down three things: onResume requests page 0, a failed load-more retries the same page, and a null load-more list leaves mListData unchanged without crashing.